In the detail-mapping loop of DetailImpl, the code that turns stored overseas detail rows into bank details is harder to read than it should be. A local variable is capitalised like a type (`Amount`). Several single-use temporaries do nothing but pass a value on, and one of them is misspelled (`explanination`). I want this part tidied so it follows normal Java naming and reads directly. The mapping must not change: the credit/debit split, the exception for an unknown flag, the currency, the optional balance and the counterparty fields all behave as they do now.

Today the loop reads the transaction amount into a local named `Amount`. It then checks `getCordFlag()` case-insensitively against `Constant.CREDIT` and `Constant.DEBIT`. It puts the amount on one side and `BigDecimalHelper.ZERO` on the other, and throws a service exception for any other flag. After that it copies currency, the benefit account number, name and bank name, and explanation into the detail. Each of those copies goes through a local that is used exactly once, such as `txCurrency`, `oppAcntNo`, `oppAcntName`, `oppBankName` and `explanination`. None of these locals adds meaning, the capitalised `Amount` looks like a type, and the misspelling is noise.

I'm renaming `Amount` to `amount` and keeping it as a local, because the value is used in both the credit and debit branches. The single-use temporaries go away, and each getter feeds its setter directly. I'm leaving `cdFlag` alone: it is used in the comparisons and in the exception message, so naming it still helps. The `balance` local also stays, since the optional-balance logic needs to read it more than once. Inlining keeps each getter's order relative to the other getters unchanged. Plain getters should have no side effects, though that is only a probable assumption I haven't checked. The existing comments about the exactly-one-side rule and about benefit fields becoming the counterparty still hold, so they stay.

Nothing outside this method should need to change, because these are all locals. A test should confirm that behaviour is identical. A credit row and a debit row should each carry the amount on the right side and zero on the other, with any letter case of the flag. An unknown or null flag should still throw. Currency, explanation and all three counterparty fields should match the source row.